When a gift plays in the chat, two things are left behind. The gift queue's background thread keeps running after the chat screen closes, so every visit to a chat leaves another thread waiting forever. A gift that has only a picture and no effect file flies across the chat, but its picture is never removed from the animation frame once the flight ends. I want the queue's thread to end with the chat, and the flown picture to disappear when its flight is over.

Right now the queue thread is an anonymous `Thread` that nothing holds a reference to. It loops forever, spinning while `busy` is set and otherwise blocking in `queue.take()`. `onDetachedFromWindow` clears pending animations and resets the queue, but nothing can stop the thread, so it stays parked in `take()`. I'll keep the thread in a `queueThread` field and interrupt it on detach. `take()` then throws, and the existing exit path resets `threadRunning`. The busy spin is a trap, though. If the interrupt lands while `busy` is true, the loop would keep hitting `continue` and never reach `take()`. So the spin also has to check `isInterrupted()` and fall through to `take()`, which throws at once.

For the picture-only flight, the `ImageView` is added to `animFrame`, its `AnimatorSet` plays the steps in sequence, and the set is stored as the view's tag. Nothing ever removes the view. I'll add an end listener that removes `imageView` from `animFrame`. An `AnimatorSet` that is cancelled probably reports its end as well, so `clearPendingAnimations` will now remove children while it walks them. Its forward loop by index would then skip views, so I'll walk it from the last child down to the first.

The tests should check three things. Exactly one new queue thread starts when a gift arrives. That thread is dead shortly after the chat is left. And a picture gift adds exactly one child to the animation frame, which is gone once the main looper has idled past the flight.